In the colour picker dialog, tapping a preset colour swatch does nothing. The swatch does not become highlighted, and the dialog's current colour does not change. Users expect a tap on a preset to select it and load that colour into the picker, the same as typing its hex value. Without this, the preset row is useless.

Right now the type-9 branch of ClickDispatcher.onClick only casts the ColorAdapter's colorListener to CallbackAdapter, calls getClass() and returns, so nothing happens. The root cause sits in the convenience constructor that takes a ColorAdapter and a ColorViewHolder: it fixes the type at 9 but throws the holder away. The click handler therefore has no way to know which swatch was tapped. I'll add a holder field, store the holder in that constructor and read its position when the click arrives. I use getBindingAdapterPosition() at click time rather than capturing a position when the listener is created, because a recycled holder can be rebound to a different item. Asking the holder gives the current item. A holder that has lost its binding could return NO_POSITION, which needs a look, because indexing colors with it would throw.

With the position, I take the colour string from adapter.colors and set adapter.selectedPosition. Then I call notifyDataSetChanged() so both the old and the new highlight redraw. The dialog is reached through the CallbackAdapter's target. It gets the same selectedPosition, a lastHex made from AppUtils2.stripAlpha(color) in lowercase, and the full string through applyHexString, which should update the picker the same way hex input does. A test should tap a swatch and then check the adapter's and the dialog's selectedPosition, the lowercase lastHex without alpha, and the colour applied.